Presenter state handling in the base activity and fragment, and in several screens, compares the state against bare integers 1, 2 and 3. Their meaning lives only in comments, so the code is hard to read and easy to break. Use the named presenter states IDLE, BUSY and ERROR instead, with no change in behaviour.

In BaseMvpActivity, onPresenterStateChange switches on the raw int: case 2 shows the progress bar, case 3 shows the retry layout, and anything else hides both. The same literals appear in BaseMvpFragment and in the login, detail and avatar screens. Each screen repeats a comment explaining what the numbers it uses mean. If the presenter library ever renumbered its states, every one of these would silently do the wrong thing. I'll reference the constants on PresenterState from the mvp presenter package. I'm assuming they are compile-time int constants. That matters, because the switch statements need constant case labels. That needs a quick check.

I'm keeping the int parameter and the switch shape rather than converting to an enum. An enum would ripple through the presenter library and every override for no behavioural gain. Every override that uses 1, 2 or 3 needs the import and the rename, and the comments should name the states instead of numbers. Behaviour must stay identical, including the default branches that fall through to super and unknown values leaving views untouched. A test could pin down that BUSY shows only the progress bar, ERROR shows only the retry layout, and IDLE hides both.